The foreign weight/volume window's controller, and the helper that opens it, call the caller that gets the picked row `weightPaneFXMLController`. That implies only the weight pane can use them, although any `IUpdateVolumeValue` implementer works. Rename the parameter and field so the naming matches what the code accepts.

`IBSForeignWeightVolumeController` keeps an `IUpdateVolumeValue` that is passed into its constructor. When the user confirms a selection, it hands the chosen `ClientWeightVolumeFX` to that object's `updateVolumeValue` and closes the window. The only thing it relies on is the interface, yet the field and parameter are called `weightPaneFXMLController`. That name ties the dialog to one specific caller and misleads anyone who wants to reuse it. I'll rename the parameter and field to `owner`, which describes the role: whoever opened the window and gets the result.

`openVolumeFrame` in `IBSForeignOrderWeightUtil` passes the same argument through with the same misleading name. Its parameter and its javadoc `@param` need the same rename so the two places read consistently. Behavior doesn't change. The constructor still sets up `isEditing` and `tableItems` before FXML injection, and the selection callback and window close stay as they are. No new test is needed. Any existing check that the owner receives the selected item after confirmation should still pass.